When a writer that already has bars encodes input with no text, such as Code39 or Interleaved 2 of 5 with empty data, or Code128 with only the "{B" set prefix, the text step should not fail. The text matrix from before should stay exactly as it was.

Today renderMatrix returns early only when moduleLength is zero or below. Its contract requires data to be non-empty once moduleLength is positive, because data.length divides moduleLength. So a second encode whose input yields no text values reaches that division with a length of zero. That happens with empty Code39 or Interleaved 2 of 5 data, and probably with a Code128 input that is only a set prefix. Rather than make every symbology's caller check for empty text, I am putting one guard in renderMatrix itself: no data, like no modules, means there is nothing to write. I am also choosing to leave the existing matrix in place rather than allocate a blank one, since an empty encode carries no new text to replace the old.

I will drop the non-empty requirement from the doc comment and widen the early-return comment to cover both cases. The test should encode real data first, keep the matrix reference, then encode the empty case. It should assert the very same array is still there for Code39, Interleaved 2 of 5 and Code128.